The value-lookup method on the settings `ValueSource` interface is called `getValue2`. That name says nothing about what it does and reads like a leftover. Rename it to `getValueAt`, which matches the `getStringAt`/`getIntAt` family of typed getters. Every implementer and caller, including this `ListMarker`, must still compile and behave the same.

The `ListMarker` constructor reads the marker type through `source.getValue2`, using key 154271745 when `format` is 5 and 84934657 otherwise. It casts the result to Integer and unboxes it, so a null throws. For the default branch it reads the text from 154271746 or 84934658. The only problem is the method name, because `ValueSource` declares `getValue2` and that name clashes with the `*At` naming the typed getters in `DataBinding` use. I'm renaming the interface method to `getValueAt` rather than adding an alias. An alias would leave two names for the same lookup and would force every implementer to keep both.

This class needs only the four call sites renamed. The keys, casts, null behaviour and switch logic stay exactly as they are. Other implementers (`DataBinding`, `SectionContext`, `ParamDialog`, `PropertyTable`, `AboutDialog`, `ParameterDialog`) and callers change together with it. The remaining overrides still need a search so that none silently becomes a stray method. A test should check that `ListMarker` still picks the correct type and text key for format 5 versus other formats.